The message-parsing constructors in the peer service classes name their temporaries inconsistently. One string field is read into a variable named after the field with a `_Tag` suffix, another into `str`, and every constructor catches `IOException` as `e2` beside an `InvalidProtocolBufferException` named `e`. Reading or diffing these constructors is harder than it needs to be. I want the same short names used for these temporaries and caught exceptions in every message class, with parsing behaviour, thrown exceptions and field values exactly as they are now.

Each message class here has a constructor that loops over tags from a `CodedInputStream`. For the string fields (page token, next page token, protocol version, url), it reads a value with `readStringRequireUtf8()` into a local and assigns that local to the backing field. The local is named `pageToken_Tag`, `nextPageToken_Tag`, `protocolVersion_Tag` or `str`, depending on the class. After the loop, every constructor catches `InvalidProtocolBufferException e` and rethrows it with `setUnfinishedMessage(this)`. It then catches `IOException e2` and wraps it in a new `InvalidProtocolBufferException` before setting the unfinished message. The `finally` block runs `makeExtensionsImmutable()`, and in the list-response case it also freezes `peers_` when the lowest bit of `mutableBitField0` is set.

Nothing here misbehaves. The problem is readability. The same pattern is spelled four different ways across classes, and `e2` suggests the two exceptions share a scope, which they do not. I plan to use `s` for the string temporary in every class and `e` for both catch parameters. Two catch clauses are separate scopes in Java, so reusing `e` compiles and says more plainly that each handler deals with one exception.

I considered dropping the temporary and assigning `input.readStringRequireUtf8()` straight to the field. That is shorter, but it changes the shape of these constructors away from the pattern every other message class in the project probably follows. It would make future comparisons noisier, not quieter. I also considered renaming the `Common.Attributes.Builder subBuilder` locals for symmetry, but they are already consistent, so I leave them alone. The renames stay limited to the string temporaries and the `IOException` parameter, and control flow, including each case's `continue` or `break`, stays exactly as it is.

The one real risk is scoping inside the `switch`. All case labels of a Java switch share one block scope unless a case opens its own braces. If any class declared another local called `s` in a different case of the same switch, the rename would fail to compile. In each affected class I am renaming only one string-reading case. The other cases visible near them declare `subBuilder` or nothing at all. Before finishing I still need to check every case in each of these switches, including the ones that read messages, for an existing `s`. Inside the catch blocks, the new `e` in the `IOException` handler cannot collide with the `e` in the preceding handler, and nothing in the `finally` blocks refers to either name.

No other file needs to change. These are method-local names, so callers, the `parser()` accessors and the public getters are unaffected. Comparing the bytecode before and after should show only differences in the local variable table.

For tests, nothing new is needed to pin behaviour, but the existing guarantees are worth re-running. Parse each message from bytes that contain the string field and confirm the getter returns the same text. Confirm that truncated input still surfaces an `InvalidProtocolBufferException` whose unfinished message is populated. Also confirm that an underlying `IOException` from the stream is still wrapped rather than leaking out unwrapped. For the response carrying `peers_`, a round trip with several peers plus a next page token checks that the list is still frozen and the token still set after the rename.